The news list adapters build the title's LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to recall, or trust a comment, that these mean match-parent width and wrap-content height. I want these literals replaced by their named framework meanings across the list adapters, so the layout intent is clear and the comments no longer have to explain raw numbers. Behaviour must not change.

In CommonListOneAdapter's getView, both branches create a LinearLayout.LayoutParams(-1, -2) for the title. One branch handles an item with a picture, where the title gets a 70dp left margin. The other hides the picture layout and uses a 10dp left margin. A comment exists partly to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the real problem: the values are correct, but they are opaque. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. With the named constants the first half of the comment is redundant, so I keep only the note about the 70dp margin clearing the picture column.

CommonListTwoAdapter and CommonListThirdAdapter build the same -1, -2 params in both branches, so they get the same substitution. Their margins stay as they are: 70dp or 10dp left in Two, and 110dp or 10dp left with a 10dp top in Third. Other adapters probably repeat the pattern and still need a search for bare LayoutParams literals. No logic changes, so there is no new edge case. A test would only need to confirm that the title's params remain match-parent width, wrap-content height and the same margins in each branch.